The roam dial screen still reaches for its own set of preference, SSID/Wi-Fi and address helpers, while other screens are moving to one shared set from the common library. Having several near-identical helper classes in different packages makes it unclear which is authoritative and blocks removing the duplicates. The roam screen should use the shared helpers, with no change in behaviour. The saved ping-address history and language setting must still be read and written as before, and SSID, channel and band text must still display the same way.

Today the roam dial activity keeps its state through AppPrefs. The field prefs is typed as AppPrefs, and getInstance(context) is called directly in several places. It reads and writes "roam_ping_address_history" as a comma-separated string, with putString(..., true), and reads "language" as an int defaulting to -1 to choose between English ordinal or roam-index formatting and plain numbers. All Wi-Fi work goes through SsidUtils: trimSsid on SSIDs (and, oddly, once on a BSSID before comparing against Constants.UNKNOWN_VALUE), frequencyToChannel, frequencyToBand, getBand and getChannel on scan results from ScanLookup, and isWifiConnected to hide the offline label. The ping target from the intent extra is normalised with PathUtils.formatAddress.

The problem is duplication, not a defect in this screen. The sibling activities I am touching show the same helpers living in several packages: AppPrefs and PreferenceHelper under helper.data and under tools.prefs, and SsidUtils under helper.network, helper.wifi and tools.wifi. Each module picks whichever copy it happened to import. I want every caller on one preference helper (the tools.preference PreferenceHelper), one Wi-Fi utility (WifiUtil in util.wifiutil) and NetworkUtil for address formatting, so the stray copies can later be deleted.

I could leave thin forwarding shims named after the old classes, but that keeps the ambiguity I am trying to remove. A straight swap of imports and call sites is simpler, and it is easy to review because every call keeps its name and arguments: trimSsid, frequencyToChannel, frequencyToBand, getBand, getChannel, isWifiConnected, getString, getInt, putString with its boolean flag, and formatAddress. The field type of prefs changes with the instance assignment in onCreate. The save path and the clear-button handler, which build their own local prefs, change the same way.

The risk is in semantics, not syntax, so I need to confirm the target methods behave exactly like the old ones. PreferenceHelper must be backed by the same shared-preferences file, or users lose their stored ping history and language choice after upgrading. The third argument of putString must mean the same thing. getInt must honour the -1 default so the language == 0 check still only fires for English. On the Wi-Fi side, trimSsid must strip quotes the same way, including for the BSSID call and the "<unknown ssid>" comparison in the disconnect check. frequencyToChannel must still return zero or less for unmapped frequencies, so the "N/A" and placeholder paths still trigger. getBand and frequencyToBand must still return 1 for 2.4G and 2 for 5G, since the labels depend on those exact values. formatAddress must still keep the gateway label intact, because the target check looks for it.

Beyond this file, the same migration has to run through the other modules that import the old packages: the log share screen, the manage-SSID chooser and the AP chooser are part of the same sweep. There, removeQuotes, formatSsid and openWifiSettings also need to exist on the new classes. Probably other files still import the old helpers, so I should search the project before anything is deleted.

A test should check that a history written through the new helper reads back unchanged, and that a history saved before the switch is still visible. It should confirm that language 0 still gives English ordinal output (1st, 22nd, 13th, 4th) and that other values give plain numbers. It should show that formatChannel returns a number for a valid frequency and "N/A" otherwise, that band values map to "2.4G", "5G" or the fallback string, and that a quoted SSID is trimmed the same as before.